The session's permalink factory cannot produce anything yet. Asking it for the permalink parser or the permalink builder fails with "No binding is written yet". Screens that need to parse or build Matrix permalinks can't get their helpers. Both ids should return a fresh, working instance.

Right now PermalinkFactory.invoke() throws an IllegalStateException for every id. The class comment already describes the intent: id 1 is the parser, and BUILDER (id 0) is the builder, each producing a new object. Elsewhere the permalink types are moving. The node factory now casts holder.permalinkParser.invoke() to permalinks.MatrixUriParser and imports app.permalink.PermalinkBuilder, so this factory has to hand out exactly those types, or the casts will fail at runtime.

I'll switch on id, build a new app.permalink.PermalinkBuilder for 0 and a new permalinks.MatrixUriParser for 1, and keep the existing exception text for any other id, so unknown ids still fail loudly. I'll also update the class comment to name the concrete classes and drop "Neither is written yet". A test should check three things: invoke() on BUILDER returns a PermalinkBuilder, id 1 returns a MatrixUriParser, and two calls give distinct instances.